After a photo is chosen from the app's photo folder, the gallery or the camera on this screen, the crop screen does not reliably get that picture. The screen fills one list, while the crop screen reads its input from a different one. The cropped result then has to come back to this screen through the same kind of list. All three parties should use one agreed place. Then the crop screen always opens on the picture just chosen, and this screen always shows the picture that was just cropped.

Today this activity hands a bitmap to cut_bitmap in three paths: a file from the photo folder, a gallery URI, and the camera's temp file. In each path it clears app.listP, adds the bitmap, and starts the crop for AppUtil.requestCrop. When the crop result arrives, it reads app.listP.get(0) into photoView. The crop activity takes its source from app.bitmapList.get(0), but CutBitmapClickListener writes the cropped bitmap back into app.listP. So the input and the output travel through different lists, and the crop screen can be working on a stale or empty list instead of the picture the user just picked.

I want one shared field for the whole round trip. The application class already declares tempBitmaps, so I am going to use it here, in cut_bitmap's read of the source, and in the click listener's write of the result. Passing the bitmap inside the Intent would be the other obvious route. But every participant already follows a static-list convention, and bitmaps can be large, so I am keeping that convention and only unifying the name. The camera path takes an alias of the list as alw and fills it through that alias, so the alias has to point at tempBitmaps too. Otherwise it keeps filling the old list. Each writer clears the list before adding, which keeps index 0 the newest image, and that matters because every reader only looks at index 0. I still need to check the rest of the project for other readers or writers of listP and bitmapList.

A test should choose a picture by each route and check that the crop screen shows that same picture. After OK, photoView should show the cropped bitmap and not the uncropped input.